The meeting member list crashes while drawing rows when the user's own contact record (`self`) is null, because its mobile number is read unconditionally. The list should still render when that record is missing. Recycled rows should also never keep a stale hang-up click handler from an earlier member.

In `getView` of `MeetingAdapter`, each row decides whether it belongs to another member by comparing `item` with the logged-in display name and with "9" plus `self.mobile`. If `self` is null, that concatenation throws a NullPointerException and the whole list fails. The same read happens in the trailing check before `return view`, which is currently an empty block. I will guard both. In the first condition, a null `self` should count as "not me by mobile", so the display-name test alone decides. In the second, a null `self` makes the condition false. This keeps the behaviour unchanged whenever `self` is present. Defaulting `self` to an empty object is the other option, but it would mask the missing data elsewhere.

Because views are recycled, I also clear `bt_remove`'s click listener during the reset block. The reset already fixes its background, enabled state and visibility. Otherwise a row might keep a listener bound to a previous member. Tests should render rows with `self` null and non-null, for both the own item and others' items.